Wearing the Aegis Charm, or the Sentinel Charm, Vanguard Charm or Ring of Vulcanis, changes how hits land. The cancelled hit is replaced by a straight health loss, and that loss ignores armor, resistance and the normal hurt and death handling. A wearer knocked to zero this way never goes through the game's real death. Reduced or flat hits should be dealt as genuine damage, so armor, resistance, the hurt cooldown and death all apply as usual.

Right now onAllowDamage in the Aegis handler cancels the incoming hit. It computes damageAmount * (1 - reductionPercent), clamps currentHealth minus that at zero and writes the result through method_6033. That skips armor, resistance, the hurt logic and death. A lethal reduced hit leaves the player at 0 health without dying properly, and a percent above 100 makes the amount negative, so setting health raises it. The Sentinel and Vanguard handlers do the same. The Vulcanis handler sets health with no lower bound at all. So I want one shared helper in RandomAccessories that deals the amount through method_64397 with the original damage source.

The catch is re-entry. Dealing damage from inside onAllowDamage fires the same callback again, and every handler would cancel and reduce its own hit forever. So I'll set a static applyingReducedDamage flag around the call, cleared in a finally block, and each handler lets the hit through while the flag is set. I'm choosing a flag over tagging the damage source because the handlers already receive the source unchanged and need no new type. Narrowing the checks to class_3222 fits the helper's server-player signature. Whether a negative amount is harmless on the damage path still needs a look. The test should give a 1-health wearer of each item a hit of 8 and check that the vanilla death path runs. Holding item field_20412 in slot 0, it should be consumed. The hit should return false.